Our Robolectric screen tests draw their helpers from two places. Sign-in comes from SignInSupport in the doctor package. Waiting for text, tapping, building intents, reading started intents and inspecting sent requests come from BizSupport in the biz package. Every test has to know which helper lives where, and the imports differ from file to file. We want one shared test helper in the doctor package that covers all of these, so the tests read the same way and new ones are easier to write. Test behaviour must not change.

Today MembersTest signs in through SignInSupport.signIn() in its @Before. It then statically imports await, click, intent and started from BizSupport. Its one test opens NetConsultListActivity on the all tab and waits for "周强". It clicks "王建国", "李娟" and "服务设置", checking the started intent after each. TrafficTest, TelOrderSettingsTest, PhoneCallTest and VipConsultationTest follow the same split. Some call BizSupport qualified, as in BizSupport.started() or BizSupport.awaitSent(app, ...), and others use static imports.

I am folding everything into a single Ui class under com.selvotec.android.doctor, next to AppRule, since sign-in already lives there and the helpers are not business-specific. While I am at it I am renaming click to tap. A plain "click" is easy to confuse with View's own click methods, while tap reads as a user gesture. Every call site has to follow the rename. Keeping click as an alias would leave two names for one action, so I am dropping it.

For this file the work is mechanical. I replace the SignInSupport import with Ui, call Ui.signIn() in the @Before, point the static imports at Ui, and turn the three click calls into tap. Every other test importing from BizSupport or SignInSupport needs the same edit, and I still need to check whether any remain and whether the old classes can go. The assertions stay the same: the fdOrderId "9301" extra and the started class names for FamilyDoctorOrderDetailActivity, MultiOwnFlowActivity and FamilyDoctorServiceActivity. If these tests pass unchanged under the new helper, that shows tap finds the views these tests tap by their text, as click did.